The reader class often fails silently or crashes instead of reporting an error to the waiting listener. A failed read-prompt send is only printed. Status errors are routed to whichever command happens to be current, not to the command they belong to. Retry and tag-map commands never receive their errors. Several reply handlers throw on empty or missing data, or keep going after reporting an error. The card-type path reports the same failure twice. Each command's listener should get exactly one answer, either a result or an error, and malformed replies should never crash the dispatcher.

Today `reportError` picks the callback from the `commandId` field, not from anything passed to it. `onStatus` receives a `commandId` but ignores it, as its own comment says, and calls `reportError(status)`. If a status arrives for an earlier command after a new send has replaced the field, the wrong listener gets the error. The field is the only routing key `reportError` has, so I want to keep its signature. Inside `onStatus` I will save the current value, set the field to the id I was given, report, and then put the saved value back. I only restore it if the field still equals the id I set. A listener may send a new command from inside `onError`, since the send methods are synchronized on the same object and the lock is reentrant, and its fresh id must not be overwritten. I also make `onStatus` synchronized so that swap cannot interleave with a send on another thread.

The branches in `reportError` do not cover two command ids, 1097532043520L and 1097532309504L. Errors for those commands go nowhere, even though `retryCallback` and `tagMapCallback` exist. I will add both branches, each with a null check like its neighbours. In `sendReadCommand`, a build or enqueue exception is printed and the prompt listener is never told. I will report error 3 there, and I will update the doc comment to say only this send method notifies its listener. The others stay print-only for now.

Most of the remaining problems are in the packet handlers, where malformed data throws instead of reporting. The eject-info handler reads `data[0]` after checking only for null, so I will require a non-empty array. The FF48 confirmation handler parses before its listener check and calls `getValue()` on a possibly null entry. I will treat null data or a missing FF48 entry as error 19. The same goes for the FF75 response-bytes handler, for both a missing tag and null data. The master-key handler reads `length` on data that may be null. In the four FF56 branches, an empty value makes `length - 1` negative and the `new byte[...]` throws, so I will require at least one byte. The prompt handler has a catch that swallows everything, so a parse failure leaves the listener waiting forever. It will now report 19.

Two handlers report an error correctly but keep going. In the auth-type block, an unrecognised or missing type calls `reportError(19)` and then falls through to read FF03 and 5F34 and probably deliver a result with no auth type. Each of those branches needs to return. The card-type handler calls `cardTypeCallback.onError(19, ...)` and then `reportError(19)`, which probably routes back to the same callback and fires twice, so I will drop the second call.

In the version parsing, after the FF35 null check, the code reads the entry and probably calls `versionCallback` without guarding it. I will return early when no version listener is set, after the FF35 check so a missing tag is still reported.

Tests should send a status whose id differs from the current field and check that the right listener receives it and that the field is restored. They should also cover the case where the listener issues a new command from `onError` and that command's id survives. The new retry and tag-map routes need a test each. Malformed replies need tests too: empty eject data, null or FF48-less confirmation data, a zero-length FF56 value, null master-key data, and a missing FF75 tag. Each should yield one error 19 and no exception. Finally, a card-type failure should produce exactly one `onError`.